When the wait for the HTC receiver is interrupted or the barrier breaks, the email controller only logs the error. It then goes on with whatever result happens to be stored, which may be stale or partial, and it leaves the barrier broken. These failures should instead produce a clean empty result. The barrier should be usable again, and an interrupt should still reach the caller.

Right now stopUntilBarrierIsReached waits on the CyclicBarrier and catches InterruptedException and BrokenBarrierException. In both cases it only logs the message and the stack trace through StackTraceUtility. The doc comment says the caller then reads whatever result is stored. That is the problem. this.result may still hold a container from an earlier round, or one the receiver only half filled before things went wrong. The barrier is also left in its broken state, so any later wait on it fails at once.

In both catch blocks I'll set this.result to a new ReceiverResultContainer, so the caller gets an empty result instead of stale data. I'll also call barrier.reset() so the next cycle can use the barrier. For the interrupt case I'll restore the thread's interrupt flag, since swallowing it hides the cancellation from code further up. One thing to keep in mind: reset() causes any other party still waiting to get a BrokenBarrierException, probably the receiver side. That side's handling still needs a look. Tests should check that after an interrupt the result is empty and the thread's interrupted status is set, and that after a broken barrier the result is empty and the barrier is no longer broken.